The string-table indices passed to StringDecryptor.decryptAt are written in hexadecimal in some places, such as the two ad-slot lookups in BannerAdLoader.run. Elsewhere they appear in decimal. Write them all in decimal so they are consistent and easier to match against the table, with no change in behavior.

BannerAdLoader.run asks AdManager for the top and bottom slot ads with findAd(AdConfig.DEFAULT, ...). The slot key comes from StringDecryptor.decryptAt, with literals 0xb5 and 0x76. The listeners and tasks tied to this loader and to the splash and main screens do the same with values such as 0x10a, 0x10b and 0x10f. Because the indices mix radixes, it is tedious to compare a call site with a table position or to grep for one. I am converting each literal to its decimal value: 0xb5 is 181 and 0x76 is 118, and the others follow the same rule. The integer passed stays identical, so each lookup resolves to the same entry.

I am not renaming entries or adding named constants, because that goes past a pure notation change. The other call sites, in the listener, task and handler files, get the same sweep here. A test should confirm that both slot lookups return the same ads as before.